When a task's result has already reached its callback on the main thread, a later cancelTask() on its session still reports a cancellation. BroadcastManager cancels each finished round again, so callbacks get a spurious second report. Cancelling after delivery should do nothing.

Today AsyncTaskSession keeps only a `cancelled` flag. cancelTask() acts on the first call: it runs task.onCancel, interrupts the future, and calls callback.onTaskCancelled. In AsyncTaskHelper, the runnable posted to the main handler checks isCancelled() and returns early if it is set. Delivery itself never marks the session. So a cancel that arrives after the result was handed over still passes the compareAndSet and notifies the task and callback anyway. I want a single `ended` flag that both paths race for. Delivery claims it through end(), a compareAndSet that returns false if cancel won. cancelTask() claims it the same way. Whichever path is first wins, and the other does nothing. Adding a separate "delivered" boolean next to `cancelled` would reopen a check-then-set race between the two threads.

The Javadoc on the class should say that a delivered result makes cancelTask() a no-op. In the test resultsReachTheCallbackOnTheMainThread, I keep the session, call cancelTask() after awaitEvents(2), and assert that events still reads exactly "[complete:ok, error:4089]", with no cancel entry after it. Other callers of isCancelled() probably need a look, since that method goes away.